In the multi-alarm editor, once I change a setting, its row stays marked as changed. The only way to undo it is to back out of the whole screen. I want a long press on a changed row to put that row back to "unchanged", so that applying the edits leaves that setting as it was on every selected alarm.

Each row of SetMultiAlarms is built through item(), which takes a resetCode argument but only uses dialogMode. The code is never attached to the preference, so nothing on the list can reach the matching SetMultiAlarmsReset action. My plan is to store the code in the preference's extras when it is 0 or higher. After setContentView, I'll install an item long-click listener on getListView(). For a Preference row carrying "resetCode", the listener runs SetMultiAlarmsReset and then refreshSummaries() so the row shows the unchanged text again. Category headers and rows with a negative code return false, which keeps the default long-press behaviour. Keeping the mapping in extras avoids a separate position-to-code table that could drift when the advanced section expands.

With the long press wired up, the reset table itself has to be right. Case 0 clears optionChanged, and case 16 clears customTitleChanged. Those flags look like leftovers, and I'll drop them. Case 0 should clear repeatChanged and snoozeChanged, and case 16 should clear volumeChanged along with customTitle. The time row currently passes 0 as its code, which would hit the repeat/snooze reset. It probably needs 5, and I still need to confirm that case 5 clears the time state. The test should store an alarm labelled "A", change the label to "New" through its dialog, and long-press the label row. It should then assert that the summary reads multiple_alarms_unchanged and, after applying, that keylabel4 is still "A".